The change-password screen's binding looks up its views with ids taken from three different R classes. The bare R is Facebook's, confirm_button comes from the Calnovo SDK's R, and the layout and the other ids come from the app's own R. Lookup compares integer values only, so any id that differs from the one the layout assigned makes binding fail with a missing-view error. The binding should take every id and the layout from the app's own R class, so it always agrees with the layout it inflates and no longer depends on which library declares a name.

Today ActivityChangePasswordBinding imports com.facebook.R. The inflate method has to fully qualify com.audiencemedia.app7161.R.layout.activity_change_password, because the imported R belongs to another package. In bind, cancel_button goes through that imported Facebook R. confirm_button is pulled explicitly from com.calnovo.sdk.R. Every other id, from change_password_title to title_container, is written against com.audiencemedia.app7161.R. The comments in the file admit the fragility: ViewBindings.findChildViewById matches on the integer alone, so each of those foreign ids must happen to equal what the layout actually uses.

The root problem is that the layout is resolved from the app's R while some of its ids are resolved from library R classes. The app's R is the one that describes the resources the app actually inflates. A library's R only has to agree with it for this to work, and nothing in this file enforces that. If the values ever diverge, cancel_button or confirm_button comes back null and binding breaks out through missingId, even though the view is in the layout.

The simplest consistent fix is to make the app's R the imported one, and then write every layout and id reference against the bare R. I could keep the Facebook import and fully qualify cancel_button and confirm_button with the app package instead. But that leaves a misleading import whose only purpose would be to invite the same mistake again. Swapping the import makes the bare R mean the app's R. The existing cancel_button line then becomes correct without touching it, and all the long qualified names collapse to R.id.* and R.layout.*. The comments explaining the cross-package quirks become false afterwards, so they go too.

The import swap silently changes what every bare R in the file refers to. Any other bare R use elsewhere in the class needs a look, though I expect the app's R to carry these names, since the layout uses them. The cast of rootView to LinearLayout and the missing-id handling stay as they are. The same mixed-R pattern exists in other binding classes, and they need the same treatment. ActivityGiapMigrationInfoBinding imports com.calnovo.sdk.R and takes progress_bar from com.facebook.R. FragmentSigninBinding and ActivityAddPaymentMethodBinding import library R classes. ActivityHomeBinding takes content from com.facebook.R and fragment_container from com.zendesk.sdk.R. DialogAddIssueBinding takes tv_message from com.calnovo.sdk.R. I'll align all of them so each binding draws on one R class, and drop their now-stale comments as well.

A test should inflate activity_change_password through ActivityChangePasswordBinding.inflate and assert that binding succeeds. It should check that every field is non-null, cancelButton and confirmButton especially, because those two used ids from library R classes. It would also be worth asserting that the view found for each field carries the app R id of the same name. That way a future import slip shows up as a test failure instead of a missing-view error at runtime.